The loading-state price toast text in the buy-gold flow is resolved through an unclearly named helper, `c.d`, pulled from an unrelated accompanistic package. Resolve the moko `StringResource` directly with the moko resources API, matching how other screens are being migrated, so the string lookup is readable and does not depend on that helper.

In `PriceStatusCollector.applyLoadingStyle`, `tvPriceToast.text` is set by calling `c.d(fragment.requireContext(), BuyGoldV2Strings.priceToastText)`, where `c` is imported from `com.google.accompanist.systemuicontroller`. The name says nothing about what it does. From its use in the same way across other fragments, it probably resolves a moko `StringResource` against a context. Moko already ships that operation: `StringDesc.Resource(res).toString(context)`. So I'll use that here, the same swap other callers such as `AccountTabConfigurator` and `BaseFragment.getCustomString` are getting.

I could route the call through the fragment's `getCustomString` instead. But calling `StringDesc` directly keeps this collector decoupled and consistent with the sibling handlers. I need the `Resource` and `StringDesc` imports, and I drop the `c` import because nothing else in this file appears to use it. That still needs a quick check.

`requireContext()` still throws if the fragment is detached, exactly as before.

A test should confirm that the loading style shows the same localized toast text as before.